The touch handler for the settings gear on the main screen uses misleading local names. The view is held in a variable called `share`, though tapping it opens settings. The result flag is a bare `a`. Anyone reading this code assumes it has to do with sharing. That is confusing, because a real share action lives in the settings screen. The names should say what the code does. Behaviour should not change: same colours, same settings launch, same event handling.

Right now `MainActivity` looks up `R.id.gearcontainer` into a final `LinearLayout` named `share` and attaches a touch listener to it. The listener keeps a local boolean `a`. On ACTION_DOWN it tints the container #cccccc and sets `a` true. On ACTION_UP it starts `SettingsMain` and resets the tint to #eeeeee. On ACTION_CANCEL it resets the tint and sets `a` true. It returns `a`, so any other action returns false. The code is correct. The trouble is the names: `share` implies a share button, and `a` says nothing. I'm renaming them to `gear` and `handled`. I'm not restructuring the listener, for example into a switch or a click listener with a selector drawable. That would risk changing the DOWN/UP contract, which the existing comment says must hold for UP to be delivered.

The same sloppy naming shows up elsewhere, so I'll clean it up there too. In `SettingsMain` the position-3 share intent is called `emailIntent` but sends plain text via ACTION_SEND, so it becomes `shareIntent`. In `silenceSettings` the flag read from `pref_silent` is called `isAdhan`, so it becomes `isSilent`. Every use of each renamed variable has to be updated, including the references inside the anonymous listener. No test should change. A manual check on the gear is enough: press, release, cancel, plus the share and silence toggles.